The splash-screen activity is hard to follow because its members have vague or misleading names: a generic handler and runnable with numeric suffixes, a method that sounds like it fetches a message but actually loads splash ad parameters, one that looks like a getter but reports analytics events, and a thread class named like a verb. Its comments repeat those names, so reading them does not help. Please give these members descriptive names that say what they do and update the comments to match, without changing any behaviour. This should make future work on ad reporting and splash selection less error-prone.

The activity drives the whole splash flow. `onCreate` builds `handler1` on the main looper and calls `LoadingAd`. Every path through `LoadingAd` either shows an ad, goes to the main screen, or posts `getmessage`. `getmessage` reads the CSJ and GDT ids from the SDK params and hands them to `CG_Choice`, which reflects into the ad network's splash class. If the ids are missing, it retries once after 3000 ms. In parallel, the first successful ad load posts `runnable1` on `handler1`. That runnable keeps re-posting itself every `AD_TIME_OUT` until `TuttiData` has a user id, then calls `setad` to report the stored show and click ids. The ad callbacks call `getData`, which wraps an event and its channel in a map and sends it to `handler` as a `MESSAGE_GETDATA` message. `newThread` is the thread that performs the actual send.

None of those names says what the thing does. `getmessage` and `getData` read like getters, yet one loads splash parameters and the other queues an analytics event. `setad` reads like a setter but reports ids. `CG_Choice` only means something if you know the two network abbreviations. The parameters of `getData` are called `ed`, `type` and `mill`, which hides that they are an event name, a channel and a delay in milliseconds. The comments already explain the flow in detail, but they point at these opaque names, so the explanations are harder to use than they should be.

I will do a pure rename and leave the logic alone:
- `handler1` becomes `reportHandler`, and `runnable1` becomes `reportAdIdsTask`.
- `setad` becomes `reportAdIds`.
- `getmessage` becomes `loadSplashParams`.
- `CG_Choice` becomes `showNetworkSplash`.
- `getData` becomes `reportEvent`, with its parameters renamed to `event`, `channel` and `delay`.
- `newThread` becomes `EventThread`, and `MESSAGE_GETDATA` becomes `MESSAGE_REPORT_EVENT`.

I considered restructuring instead, for example folding the two parallel retry loops (the runnable and the message handler) into one mechanism. That would change timing and retry behaviour, so it belongs in a separate change. Renaming first makes any later restructuring easier to review.

The main risk is outside this class. `handler1` is `public static`, so other code could refer to it by name. I need to search the project before renaming it, although it is probably only used here. `CG_Choice` is private, and the reflection inside it looks up the ad-network classes by their own names, not this activity's method names, so renaming it should not break the lookup. It is still worth confirming that nothing reflects on this activity itself. Two call patterns must keep working unchanged. One is `removeCallbacksAndMessages`, which uses the runnable as its token; it must now take `reportAdIdsTask`. The other is the handler's retry path, which calls back into the renamed `reportEvent` with the value and the channel it pulled from the map.

Every comment that names the old identifiers has to be updated. That covers the notes on `onCreate`, the three outcomes of `LoadingAd`, the one-retry rule in the splash loader, the scheduling of the first success, and the handler's note about removing `val`. Otherwise the comments will point at names that no longer exist.

The checks should confirm that behaviour is identical, not anything new. The project must compile with no remaining references to the old names. The first ad success should still schedule the id report 1000 ms later. A null user id should still re-post every `AD_TIME_OUT` for the runnable, and every 5000 ms for queued events. A missing splash config should still retry exactly once before going to the main screen.